The manual backup start and stop notices in the backup action callback post with a hard-coded id of 2004. The periodic photo backup worker also posts a notification. If the two ids ever drift apart, the user sees stacked or stale backup notices, for example an ongoing "Backup Started" that never gets cleared. The start, stop and worker notices should share one id so each replaces the last. The local variable names here are terse and should read clearly.

Right now both branches of the callback get the NotificationManager into a variable called `nm`, build a notice on the "backup_channel" channel, and call `notify(2004, ...)`. The start notice is set ongoing. The stop notice relies on reusing the same id to replace it, as the comment says. Nothing ties that literal to the id used by `PeriodicPhotoBackupWorker`. So the guarantee that one notice replaces another holds only by coincidence, and only within this file. If someone changes the worker's id or this number, an ongoing notice can be left stranded.

My plan is to reference `PeriodicPhotoBackupWorker.NOTIFICATION_ID` in both `notify` calls and import the worker class. I could instead pull 2004 into a private constant in this file. That would fix the duplication between the two branches, but not the link to the worker. The worker is the natural owner of the id, so I still need to check that it exposes `NOTIFICATION_ID` publicly and that the value it uses for its own notices matches what these notices should replace. While I'm in here I'll rename `nm` to `notificationManager` for readability. The channel name, titles, texts, icon and ongoing flag all stay as they are. The comment mentioning 2004 now points at a literal that no longer appears, so it should probably be reworded to mention the shared id.

One edge case is worth keeping in mind. The stop notice is not ongoing, so once it replaces the ongoing start notice the user can dismiss it. If the worker posts under the same id later, it will overwrite whichever notice is showing. A test should check that start and then stop leave a single active notification under the worker's id, and that after stop it is no longer ongoing.